When the volume keys are pressed during playback, the on-screen volume bar in the movie player does not always match the device's real music volume. The players also update the bar in different ways. The bar should show the actual stream volume the same way in every player screen.

Right now the movie player scales its own percentage onto the bar, with `it.max * volumeLevel / 100`, right after calling `setPhoneVolume(volumeLevel)`. This happens in both the volume-down branch (which checks `volumeLevel >= 0`) and the volume-up branch (`in 0..100`). That value is what the app intended. It is not what `AudioManager` actually applied. Once the percentage is rounded to a stream step, the two can drift apart. The live-stream activities do it another way: they set progress straight from `getStreamVolume(STREAM_MUSIC) ?: 0`, which ignores any mismatch between the bar's max and the stream's maximum. The series player uses the percentage approach too.

I'll route every site through one shared helper, `SeekBarSync.update`, and pass it the raw stream volume, which may be null, plus the bar. Then the null fallback and the scaling live in one place instead of being copied into four activities. I'll keep the existing guards as they are. This file probably needs an import for the helper, as the series player does. A test should check that a null volume and a stream maximum that differs from the bar's max both give a sensible progress.